The Robolectric test sources have drifted into an untidy state. UpdateTest still imports android.app.Dialog and ShadowDialog, which nothing uses. It also spells out fully qualified names like java.util.Random and com.google.gson.JsonParser inline. Other test classes have the same mix of unused imports and inline qualified names. I want the test files brought to one consistent, clean import style, with every test keeping its current behavior. That should make them easier to read and quiet the IDE and lint warnings.

In UpdateTest, android.app.Dialog and org.robolectric.shadows.ShadowDialog are imported but nothing refers to them. Meanwhile newerVersionIsOfferedDownloadedAndInstalled writes new java.util.Random(7). The download-progress test builds its JSON with new com.google.gson.JsonParser() inline. So the file both carries dead imports and skips imports it actually needs. Nothing is broken; it is purely style, and the warnings are spread across several test files.

I'll drop the two unused imports. Then I'll import java.util.Random and com.google.gson.JsonParser and use the short names at the call sites. Random can live with the other java.* imports. JsonParser gets its own com.google group after the Robolectric block, the same way the other test files separate third-party packages. Keeping the qualified names would also work, but it breaks from how every other type in these tests is referenced. An IDE "optimize imports" pass might reorder more than I want. I'll still check that nothing else in the class uses Dialog or ShadowDialog, for example in a helper or a cast. The seed 7 and the parse call stay the same, so behavior doesn't change.

The sibling test classes need the same pass: unused shadowOf and assert imports, inline CookieManager, AlertDialog, DialogInterface, BaseResp and Arrays. In PermissionsTest, the standalone phone-permission test only repeats what the rationale test already reaches. Its assertion on requestedPermissions can move into that test and the duplicate can go. Nothing new needs pinning down. The check is simply that the suite compiles and every test passes as it did before.